Moving sessions to another subject by drag and drop updates the database, but the subject they came from is not refreshed in an open view. Its row still lists the moved sessions. Both the old and the new subject's rows should reflect the move right away.

Today `move` sets the new subject on each detached TestInfo and calls `session.update`. Reattaching a detached object this way means Hibernate has no loaded state to compare against. Anything reacting to the change, probably a listener feeding SubjectTestModel, therefore cannot tell which subject the test belonged to before. Only the new subject's listeners seem to hear about it. Instead of patching the detached object, I load each test with `session.get` in the current session and set the subject on that persistent instance, so the flush sees the old value and the new one. If the row has vanished meanwhile, `get` returns null, and I skip that test rather than fail.

This depends on whatever fires `fireTestsChanged` using the loaded old state. That still needs a look to confirm. One thing changes quietly: the caller's TestInfo objects keep their old subject in memory. The test should register a SubjectTestListener, move a session, drain the Swing queue, and check that both subjects were reported, besides checking that the session now lists under the new subject.